The procedure that handles the instant-death potion when applied to zombies is full of redundant casts and parentheses around literal arguments, like (int) 60 and (false). This makes it noisy to read and maintain. It should read cleanly and behave exactly as before.

When the affected entity is a ZombieEntity, the procedure gives it an InstantDeathBypassPotion effect. It also damages the entity with DamageSource.field_76377_j. The effect is built from literals wrapped in casts and parentheses: (int) 60, (int) 1, (false), (false), and the damage amount is written as (float) 150. None of these casts changes anything. The int literals are already ints, the booleans need no parentheses, and 150 widens to float implicitly where func_70097_a expects a float.

I'm removing the clutter and leaving every value, call and branch as it is. I'm not adding named constants. That would be a bigger edit than the cleanup needs and would make this file look different from its siblings. The same pattern appears in other generated procedures, for example FrontYardDay1OnInitialEntitySpawnProcedure, so I'm cleaning those in the same pass. A test only needs to confirm that a zombie still gets the effect with duration 60 and amplifier 1, and still takes 150 damage.